In the match center line-up view, a change to the displayed stat list resets every column header to the book typeface. The stat the user selected is then no longer shown as selected. When the stat list changes, the selected stat should stay highlighted if it is still listed. If it is gone, the selection should fall back to the flag header.

Today loadContainer rebuilds the header views only when mDisplayedStats differs from the incoming list. It does this by calling displayStatsHeader. The old views are replaced and every new header gets the book typeface. Nothing reapplies the selection afterwards, so mLastSelectedView keeps pointing at a header that may no longer be in the layout. The visible selection is lost even though the stat may still be displayed.

Before the rebuild I read the selected stat's tag (R.integer.tag_stat) from mLastSelectedView. After displayStatsHeader I reset mLastSelectedView to mHeaderFlag. Then I walk the children of mHeaderStatsLayout and pick the child whose tag equals the saved tag. Matching on the tag rather than the child index matters because the order or the set of stats can change between lists. The flag header probably has no stat tag, so a null tag skips the loop and keeps the flag. Last, I call updateHeaderStats with the chosen view so the typeface is applied again. I should check that updateHeaderStats also re-sorts or updates the adapter correctly.

A test should cover three cases: the selection survives a reordered list, it falls back to the flag when the stat is removed, and nothing is rebuilt when the list is unchanged.